The civil POI map overlay, when a point is tapped, converts its popup offset and snapshots the address view through old display and view helpers that are being retired. It should use the project's shared density-conversion and view-to-bitmap helpers, so the popup keeps its 32dp offset and address image.

Today, tapping a CivilPoiOverlay item centres the map on the point. It then takes a 32dp height through DisplayUtils.dpToPx and a bitmap of the address view through ViewUtils.toBitmap, and hands both to pop.showPopup. The tap is consumed by returning true. I am moving these calls to ScreenUtils.dp2px and ViewBitmapUtil.toBitmap instead of keeping the old helpers next to the new ones. dp2px rounds to nearest, as its comment says NetworkUtils.dpToPx does. ViewBitmapUtil measures the detached view at its wrapped size, lays it out and draws it. It never builds a bitmap smaller than 1x1, so an empty address view cannot break createBitmap.

The catch is that ScreenUtils keeps its density only from init(Context) and otherwise stays at 1.0. If init is not called at startup, the offset becomes 32 raw pixels. I still need to check that init runs early, probably from the application class. I also need to find any remaining callers of DisplayUtils and ViewUtils before those helpers go away. A test should check two things. The popup offset must equal round(32 × density) after init. The popup bitmap must match the address view's measured size.